The room type picker screen still builds its rows from the old `listmodel.OptionItem` type. The shared BLE list adapter and its selection listener now work with `app.diy.model.OptionItem2`. The screen needs to use that same row model so it compiles against the adapter again. Users should still see one row per room type, with the same selection behavior.

Right now the room type fragment imports `listmodel.OptionItem`. It fills an `ArrayList<OptionItem>` with one entry per `RoomType.values()`, in enum order, each labelled from `getNameResId()`, and hands that list to `BleDeviceAdapter`. Its `onItemSelected(OptionItem)` override casts `getRowData()` back to `RoomType`. Since the adapter and `BleSelectionListener` probably take `OptionItem2` now, both the list type and the override signature have to match. Otherwise the constructor call fails and the `@Override` no longer matches the interface method.

The simplest fix is to swap the type in three places: the import, the list construction and the listener parameter. The two-argument constructor (label plus row data) and `getRowData()` look the same on `OptionItem2`, though that still needs a check. Keeping the `RoomType` payload keeps the cast safe, so nothing else in the handler changes. A test should pin down that each enum constant gives exactly one row in declaration order. It should also check that selecting a row passes the matching `RoomType` through `onItemSelected`.